When a saved path record is cut short, reading it does not fail cleanly. The truncated stream's end-of-input is quietly turned into byte values and read as numbers. Loading a damaged file should instead fail with the IOException that callers already catch, not produce a corrupt path.

In PathTracer, the readInt helper reads four bytes from the InputStream with buf.read() and casts each straight to a byte before putting it into the ByteBuffer. At end of stream read() returns -1, and the cast turns that into 0xFF. A truncated binary record then decodes into made-up ints: segment counts, coordinates and whatever else is read after that. It does not stop. Those values probably drive further reads or allocations, so the result is garbage geometry or a failure somewhere far from the real cause.

I'll check each byte for -1 and throw an EOFException with a short message. I choose EOFException because it is a subclass of IOException. readInt already declares IOException, so the signature stays the same, and the callers that handle IOException for bad files catch this too. Adding a separate sentinel or a boolean return would push checks onto every reader. A test should write a valid record, cut it short, read it back, and expect an IOException instead of a path.